SimpleTypeEx has two small readability problems. The no-argument constructor sets the kind with a bare "atomic" string, while other methods use the named kind constants. The union setter's parameter is called numberTypesString, which misdescribes what it holds. Make the class consistent and accurately named, with no change in behaviour.

The constructor assigns the literal "atomic" to kind. setMemberTypes already assigns KIND_UNION, so kind values are meant to come from the named constants. I want the constructor to use the class's atomic constant, KIND_ATOMIC, so kind is always set the same way and a typo in a string literal can't slip in. I still need to confirm that KIND_ATOMIC's value is exactly "atomic". Any code that compares kind against that string must keep working.

The parameter name numberTypesString reads like a slip for member types. The method sets the union's member types, and its comment describes tokens becoming QNames. Renaming it to memberTypesString touches only the parameter and its one use in the StringTokenizer, so callers don't change. A test should pin down two things. A fresh SimpleTypeEx reports the atomic kind. setMemberTypes with an empty string still yields an empty list.